The ad test server helper carries a second `start` variant that splices arbitrary extra JSON fields, such as a day cap, into every ad source. The remove-ads-after-interstitial tests no longer need per-source extras, so this variant only adds surface. Tests should build a plain placement config through one entry point.

Right now the varargs `start(int waitPlacement, String... placeAndFormat)` just forwards to a second overload with an empty `unitExtra`. That overload builds one place entry per pair of strings. Each entry holds a single ad source (advertiser 101, `adPlaceID` "unit-" plus the place ID, a fixed `adAppID`), and the raw `unitExtra` text is appended before the source's closing brace. Its doc comment says the text must start with a comma, which is fragile. The new bridge test gets its once-a-day limit from the Matrix config server (`showLimit` in `insertAfterDialog`), not from an ad-source field, so I expect nothing needs `unitExtra` any more. I'll fold the loop back into the varargs method and close each source right after `adAppID`.

Any caller of the three-argument form, which takes an explicit `String[]`, will stop compiling. I need to search for those callers and move them to the varargs form, or change how they set their cap. With an empty extra the JSON comes out byte-for-byte the same as today, so existing tests that use plain place/format pairs should behave as before. The bridge test should pin down that the offer shows at most once a day with this config.